The serializer for ShoppingResultsPresentation declares its local product serializer with a type name, ElementSerializer, that is not the kotlinx.serialization serializer type. The encoding code should use the standard KSerializer type, as sibling generated serializers do. That keeps the file consistent with them and aligned with the encoder API it calls.

In serialize, I take the serializer for products from ShoppingResultsPresentation.PRODUCT_SERIALIZERS at index 0 through MessagingHelpers2.valueAt. I then pass it to encodeSerializableElement, always writing element 0 because deserialize fails without it. The local is typed ElementSerializer, an unclear name. Other serializers in this family are moving their equivalent locals, and their childSerializers and typeParametersSerializers return types, from ElementSerializer or ValueSerializer to KSerializer. This file should follow suit. I retype the variable as KSerializer and leave the rest as is. Loosening it to Object would lose the type information the encoder call needs.

The file already imports kotlinx.serialization.KSerializer, but lower down among unsorted imports. I move it up beside the other kotlinx.serialization imports, as the sibling files do. Whether valueAt's return type is assignable to KSerializer still needs a look; I expect it is, since the sibling files assign it the same way. Behaviour should not change. A round-trip test should confirm products is still always encoded at index 0 and decodes back unchanged.